The menu grid crashes if it is shown or tapped before its map of enabled groups has been provided. Until that map arrives, the grid should still draw, with every cell shown disabled and not responding as enabled, rather than failing with a null reference.

In MenuGridAdapter, two places read `enableMap` directly. The first computes `isEnabled` for a position by looking up the item's id. The second styles the cell in the view code by looking up `pg.id` and enabling the text and image only when the count is non-null and non-zero. Both call `enableMap.get(...)` unconditionally, so a null map throws. The map is probably filled in later than the adapter is built, so the grid can be asked for views before it exists.

I treat a missing map the same as a missing key: the lookup yields null, and the checks that already exist disable the cell. That keeps the "missing means disabled" rule in one meaning, so I don't need to substitute an empty map or add a separate branch. A null check at each lookup is the smallest fix. How the map is assigned elsewhere still needs a look. A test should build the adapter with no map and confirm that the cells render and report disabled. It should also confirm that once a map such as {3=2} is set, group 3 becomes enabled.